In the command block staff handler, the local variables used to place the snake's head three blocks along the player's line of sight have misleading names. A value named like a position (startPos, targetPos) is really a scaled look-direction offset, and the "EyePos" names hold the resulting world point. Rename these so they match what they hold, with no change in behaviour, so readers stop misreading the math.

In both the start path and the update path of CommandBlockHandler, the code takes the look vector from method_5720 and scales it by 3.0. It adds that to the eye position from method_33571 and rounds the sum to a block with class_2338.method_49638. The scaled vector is named startPos or targetPos, but it is an offset relative to the eyes, not a position. The sum, named startPosEyePos or targetPosEyePos, is the real world point. A reader could easily think the first value is already absolute. I'll rename the scaled vector to startOffset or targetOffset and the sum to startPoint or targetPoint, in both places, so the two paths stay parallel.

This is purely a rename of locals. startPosBlock and newHead keep their names, since they go on to later code. The comment above the start-path math already describes "look vector scaled by 3 and added to the eye position", which fits the new names. No callers or other files depend on these locals. No new test is needed beyond checking that behaviour is unchanged: the head still lands on the block three blocks along the line of sight from the eyes.